The first row of the floating cash channel list shows only the bare balance amount, with nothing to say what that number is. A partner opening the manage floating cash screen sees a figure above "Pay online", "UPI" and the rest, with no caption. The header row should show a "Floating cash balance" label with the amount beneath it, so the number reads as the partner's balance and not as one more channel or a charge.

Today ChannelNameBindingImpl binds the floating_cash_options_header row as a single view. mapBindings reserves one slot, the root itself is cast to TextView as mboundView0, and executeBindings pushes the ChannelName text (the balance) into it through TextViewBindingAdapter.setText whenever the dirty flags in 0x3L are set. Because the root is the only view, there is nowhere to put a caption.

I could put the label into the same string as the balance, but that mixes a fixed caption with data and makes the amount harder to style. Instead the header layout becomes a container whose root holds a static label TextView and, under it, the bound TextView. The binding then maps two slots, root at index 0 and the text view at index 1. The root no longer needs a typed field because nothing is bound to it. mboundView0 becomes mboundView1, cast from bindings[1], its tag cleared, and the setText call targets it. setRootTag(root), invalidateAll and the dirty-flag logic stay as they are. The class comment needs updating too. The header layout XML has to change to match, and its view order has to put the bound text view at index 1. I still need to check that any other code that casts this row's root to a TextView is updated.

The floating cash test should pin down the order of texts in the top view: "Floating cash balance" first, then the balance, then the channels. That proves the label shows and the amount still binds beneath it.